In the freecam's front (inverted) third-person view, the camera's position and look direction are computed from the player's raw yaw and pitch. The camera ends up behind the player instead of in front. The front view should turn the camera around the way vanilla's rotation does, so it faces the player.

The mixin interpolates the focused entity's x, y and z with `method_16436` using `delta`, then adds the eye height. It converts the entity's yaw and pitch to radians and builds a unit look vector from them. Yaw 0 faces +Z and pitch 90 looks straight down. Right now that vector always follows the entity's own facing, even though an `inverted` flag is already available here. So in the front view the offset and orientation still come from a rear-facing direction. Vanilla handles the front view by adding 180 to the yaw and negating the pitch. I'll do the same here, choosing the values with `inverted` before the radian conversion.

I'm changing the inputs rather than flipping the finished vector. That way everything downstream that reads `yaw`, `pitch` and `cp` stays consistent and needs no change. Whatever uses those angles later should still be checked, to make sure it doesn't invert them a second time. A test should cover both cases. With `inverted` false, the look vector must be unchanged; yaw 0 and pitch 0 still give (0, 0, 1). With `inverted` true and yaw 0, the vector should be roughly (0, 0, -1), and a downward pitch should become an upward one.